Two things in the disk-mapping code go wrong. When a disk's label is defined per operating system, the prompt asking the user for that disk's directory does not get a properly resolved label. Also, the "compatible" expressions in a base disk map are evaluated against the base map's own values, so a new disk is judged on the wrong data. Both should behave as intended.

In the prompt loop, tempLabel comes from allLabels.get(diskName). Right now the String check runs first and sends the label through ScriptService.parseJSCP. Only after that does the Map case get resolved with getBestOSMatch. So an OS-keyed label becomes a plain String too late and never reaches parseJSCP. The prompt then shows the raw, unexpanded value. I will check for Map first and resolve it to a String. The existing String branch then parses both kinds. This seems better than calling parseJSCP inside the Map branch, because it keeps one parse path. An edge case: if getBestOSMatch returns null, the instanceof String check is false and the prompt gets null, which is the same as before.

In the compatibility check, the script context is bound with baseCompatibilityChecks. Each key in compatibleMap is an expression meant to test the candidate disk, so evaluating it against the base's own entries always checks the base against itself. I will bind newDiskCompatibilityChecks instead and reword the comment to match. Tests should cover two cases: an OS-specific label containing a script token should appear expanded in the prompt, and a new disk whose values fail the pattern should be rejected.